The edit-profile screen's username editor has no automated test. Today nothing checks that an empty name cannot be confirmed, that a name the server rejects (for example one with a space) brings up the naming rules and is not saved, or that a valid name actually reaches the server. I want a test in the existing edit-profile test class that covers these three cases from the user's side. Regressions in renaming are easy to miss by hand, and they leave users stuck or holding an invalid name.

The edit-profile test class already drives the profile settings screen against a fake server through the `Start` helpers. It covers image and audio deletion, but it does not test renaming. The settings screen is opened with `Router.toUserProfileSetting()`. I can launch it from the next started activity and wait until the row with id `nameDivider` exists. Clicking that row should bring up `ProfileEditUsernameFragment`, which has an `editUsername` field, a confirm button `appTopBarConfirm` from the base module's resources, and a `tvLetterLimit` view, probably the rules hint.

I'll drive the screen the way a user would rather than call the view model directly, because the behaviour I care about lives in the UI: the button's enabled state and the rules becoming visible. After clicking the row I wait until the fragment is resumed, then take its view. The first check is that setting an empty string leaves confirm disabled. Next, "a b" contains a space, which the server should refuse. After clicking confirm I wait for `tvLetterLimit.isShown` and check that the stored username is not "a b". I'm assuming the rules view stays hidden until there is an error, and that still needs a look, because if it starts out visible that wait proves nothing. The last step sets "annie_q", confirms, and waits until the server store holds that name.

I need imports for `View`, `EditText`, `FragmentActivity`, the user module's `R`, the fragment, and `assertFalse` and `assertNotEquals`. No production code should need to change, unless one of these expectations fails.